The wallet back-button listener casts the presenter's view to MyWalletActivity before reaching the web view. The same cast-to-concrete-class pattern appears across many presenter helpers. I want these helpers to work through the presenter's view type directly, so the listeners stop depending on specific activity and fragment classes.

Right now WalletBackClick casts WalletPresenter.getView() to MyWalletActivity twice, once to check getWebView().canGoBack() and once to call goBack(). If the web view cannot go back, it calls presenter.getActivity().finish(). Because of the cast, this listener has to import a UI class, and it breaks if the view is ever something other than MyWalletActivity. I'm making the same cleanup in the sibling wallet listeners, the H5, guide, login and profile listeners, and ClearPhoneCallback. I'm dropping the casts rather than adding instanceof checks, because those checks would only hide the coupling.

This only compiles if getView() returns a type that already exposes getWebView(). So the presenter base probably needs a typed view, perhaps a generic parameter, and each presenter has to declare its view type. That part still needs a look in those other files. The behaviour must not change: goBack when possible, otherwise finish the activity. A test should check both branches with a view whose web view reports canGoBack true and then false.